Logs from activities that rely on the default tag are labelled "BaseFragment", which makes them hard to tell apart from real fragment logs. The activity, fragment and bottom-sheet base classes should each report their own default log tag, and subclasses should be able to supply their own tag the same way across all three.

In BaseActivity the tag is an open property, `TAG`, whose default is "BaseFragment". That looks like a copy from BaseFragment. Every log call in the activity uses it: the window-insets debug log and the two `safeAssert` calls that guard against overlapping permission requests. So activity logs that don't override the tag are mislabelled. BaseFragment and BaseBottomSheetFragment use the same open-property pattern. I want one consistent hook, and the default should read "BaseActivity".

Fixing only the string would be enough for the label. I would rather turn the tag into an open function, `getTAG()`, in all three base classes. An overridden open property keeps a backing field for every instance. A function simply returns the subclass's value. On the JVM the accessor is still named `getTAG()`, so Java subclasses and callers should be unaffected. Kotlin subclasses that write `override val TAG` will no longer compile, though. I still need to find those overrides across the project and convert them. I also need to update every internal use to call the function. A test should check that each base class returns its own default tag and that a subclass's override is the tag actually passed to `LogUtil`.